Picking a photo into a sticker is unreliable. The bitmap-loading code decodes the selected image a second time in its cleanup step, using a descriptor it has already closed. When the photo is missing, that cleanup can crash. Loading should decode once and return null for a missing photo.

Right now the try block opens a ParcelFileDescriptor for selectedImage, decodes it with the bfo options, and closes it. The finally block then calls BitmapFactory.decodeFileDescriptor on the same descriptor again and closes it a second time. The result of that second decode is thrown away, so it only adds work and reads a descriptor that is already closed. If opening the file throws FileNotFoundException, fileDescriptor is probably still null when the finally block runs. Calling getFileDescriptor() on it then throws a NullPointerException, which the IOException catch does not handle.

I'll make finally the only place that closes the descriptor, guarded by a null check, and drop the extra decode and the early close in try. A missing file then falls through to returning bm as null. Select_Shape_Image has the same pattern and needs the same fix. A test should check that a 400-wide JPEG comes back from readBitmap 200 wide, so it is halved, and that a URI for a file that does not exist gives null rather than throwing.